The search-history helpers in SharedPreferencesUtils carry misleading names. Saving a searched word goes through a method named after "city" and reading the list goes through one named after "purchase", yet both handle generic goods search history. Callers should read clearly so nobody misuses or duplicates them.

The save method trims the stored list under a key. It skips blank input, moves a repeated word to the front, and keeps only the newest max entries. The read method parses the stored JSON into a list, newest first. The logic is fine. The names saveSearchCity and getSearchPurchase are unclear, and they don't match each other even though they work on the same key. I'll rename both to saveSearchHistory and getSearchHistory and leave the bodies untouched, except the internal call from save to read, which moves to the new name. Keeping the old names as deprecated wrappers isn't worth it, because every caller is inside the app.

The callers need updating: HistorySearchActivity in its three save sites and initHistoryList, GoodsSortNextActivity, and GoodsListActivity. All of them use the "historyList" key with max 8. The existing test in SharedPreferencesUtilsTest moves to the new names. It still pins down that the list starts empty, that blank words and a single space are dropped, that a repeated word moves to the front, and that only the newest three survive.